The radial glow behind this content (centred at half the width and 22% of the height, radius 0.78 of the width) should be painted with the given gradient colours. Today its brush is built as the wrong type, so the glow does not come out as the intended radial gradient.

In case 4 the code packs the centre as a long and calls DrawScopes.drawCircle with a brush built as new ShaderBrush(0.78f * width, center, colors, null). The argument shape of radius, centre, colours and null stops is that of a radial gradient. I read ShaderBrush as probably the wrong kind of brush for this data, so the glow likely does not render as intended. The fix is to build a BrushSpec with the same four arguments. That leaves the radius, centre, colours, alpha and the 120 flag untouched. I could route this through a factory helper, the way BrushFactory is gaining a linearGradient overload for the shimmer card, but a direct constructor swap is the smallest change that fits the existing call.

The centre passed to drawCircle is computed a second time inline with the operands in the other order. It gives the same packed value, so I leave it alone. The null stops should still mean the colours spread evenly. I still need to check that BrushSpec's constructor really takes radius, centre, colours and stops in that order. A test should render at 400 x 800 and check three things: the circle is centred at (200, 176), its radius is 312 and it runs past the bounds, and the colours change radially from that centre.